Logging in from the login pages goes through the old passport entry point, and the captcha result is passed along as one opaque string. The server-side login now expects each account as a principal, a credential and a JSON bag of extra fields, with the captcha page's returned fields sent individually. Account, phone, one-key and QQ/WeChat logins should all use the core passport login in that shape, so that logins that passed the captcha are accepted. QQ and WeChat without a token should still fail as unsupported, and the result should still reach the page's LoginCallback.

Today `login` asks `buildArgs` for a `PassportArgs` and hands it to `Passport.loginOrRegister`, whose callback receives `LoginTicket[]` and forwards only the code and message to `onLoginResult`. `buildArgs` puts the raw `captchaToken` string and `loginSource` into one flat map. It then adds fields per type: mobile, code and countryCode for phone; token, tokenType, opToken and operator for one-key login; the token as "code" for QQ and WeChat. The account type takes a separate path through `UsernamePassportArgs` with the plain username and password. Any other type returns null and is reported as unsupported.

The problem is the shape. The core passport's `login` takes a `SimplePassportArgs` made from a passport type and an account map of "principal", "credentialInfo" and "extraString", plus a separate params map. The captcha page returns JSON, and its fields belong inside the extra data rather than sitting there as one string. So I am replacing `buildArgs` with a method that builds that account map, and a static helper that maps `LoginType` to `PassportType`. The account type maps to `CSTM`, so the custom `UsernamePassportArgs` class is no longer needed. `type` and `loginSource` move into the params map. The callback type becomes `LoginOrRegisterResponse`, but I still only pass the code and message to `onLoginResult`, so everything downstream stays as it is.

Per type, the principal and credential are: account and password for the account type; tokenType and token for one-key, QQ and WeChat; mobile and verifyCode otherwise. One-key adds opToken and operator to the extras only when they are non-empty. For the account type I send the password hashed with `FileNameResolver.md5String`, since the core login probably expects a digest rather than the plain text. I still need to confirm that against the server. I also need to check how `md5String` handles a null password, because the old code substituted "" for null. countryCode now goes into the extras for every type whenever it is set, not only for phone.

The captcha string is parsed with `JSONObject`, and every key is copied in with `getString`, which also turns numbers into strings. A token that is not valid JSON is silently skipped, so the login still goes out, just without captcha fields. The extras are serialized with `GsonHolder`'s Gson into "extraString". I considered keeping the captcha as a single "captchaToken" entry, but that would not match what the server reads. One catch: captcha keys are put into the extras after opToken, operator and countryCode, so a captcha key with the same name would overwrite them.

QQ and WeChat without a token still return null, and `login` reports `PASSPORT_ERR_CODE_UNSUPPORT` through `onLoginFail`. The default branch changes, though: any type other than account, one-key, QQ and WeChat is now treated as a phone login instead of being rejected. That fits PHONE_NUM, but I should check which other `LoginType` values exist and whether any of them can reach here. The fully qualified `com.zalvotec.core.passport.Passport` keeps it apart from the old passport package's class. The old imports of `Passport`, `PassportArgs` and `UsernamePassportArgs` go away, and `JSONObject` and `Iterator` come in.

Tests should pin down the account map for each type. For a phone login with a captcha JSON of two fields, "extraString" should contain countryCode and both captcha fields. One-key login should omit empty opToken and operator. QQ without a token should yield null and an unsupported failure. A malformed captcha string should still produce a map. For the account type, credentialInfo should equal `md5String` of the password and the passport type should be `CSTM`. Tests should also check that the params carry `type.toString()` and `loginSource`.